The collected-news screen is hard to maintain. Its list setup, paging and item handling call the list adapter through single-letter methods such as l, a, b, g, n, d and q, so nobody can tell at a glance what the code does. It also hands presenters around as plain Object. Other list screens (scan history, push history, news list) have the same problem. The behaviour should stay exactly as it is: same animation, paging threshold, item clicks, edit mode and deletes. The code should read in terms of what each call does, the presenter should be typed, and news opening should go through a clearly named helper.

Right now `NewsCollectFragment.initData` builds a `NewsCollectAdapter` and calls `l(1)`, `a(mRecyclerView)`, `a(listener, mRecyclerView)` and `b(clickListener)`. When results arrive it calls `n()`, then `d(false)` if fewer than 20 items came back. On page 1 it calls `b(list)` and then `g()`, and on later pages it calls `a(list)`. Clicks read the row with `adapter.g(position)`, and the delete methods pass `mAdapter.q()` to the presenter. These all appear to be ordinary `BaseQuickAdapter` operations, so I can map each one to its descriptive name: `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, `getItem` and `getData`. The conditions stay as they are: the `< 20` check, the `mPage == 1` branch and the `itemCount > 0` guard.

The main risk is overloading. `a` is used for binding the RecyclerView, for the load-more listener and for appending data. `b` is used for both the click listener and setting new data. `g` means `getItem` when given a position, but the no-argument `g()` in the page-1 branch is a different call. I have to work out each mapping from its argument types and not by letter. For the same reason I keep the call order as it is, with load-more complete before load-more end and new data before disabling load-more on short pages.

`setPresenter(Object)` becomes `setPresenter(NewsCollectContract.Presenter)`. For `@Override` to still compile, the view contract, probably a generic base view, has to declare that parameter type, and I still need to check that. The cast inside is now redundant but harmless. `ChoiceSkip.skip` gets the clearer name `openNewsResult`, which means changing `ChoiceSkip` itself and every caller. The scan history, push history and news list fragments use the same adapter calls and the same helper, so they have to change along with this one. The news list fragment's player `ReceiverGroup` and its `putBoolean` calls move the same way.

A test should pin down several behaviours. A first page of fewer than 20 items replaces the data and ends load-more. A later page appends. Outside edit mode, clicking an item opens the news with `linktype`, `newsid` and `connectid` copied over. In edit mode, clicking toggles the `mSelect` checkbox. `deleteAllSelected` and `deleteOtherSelected` hand the adapter's current data to the presenter and reset the selection count.